The driver library's listener callbacks and settings type have been renamed. ConnectorListener now uses onDisposed and onLost, and CardTerminalListener uses onReleased, onPresenceChanged, onUsbCableStatusChanged and onBatteryLevelChanged. EncryptionSetting now lives inside SettingsManager. LoginActivity still overrides the old method names and imports the old location, so it no longer compiles against the library. It needs to implement the current interfaces so the app builds and receives terminal events again.

LoginActivity implements ConnectorListener and installs an anonymous CardTerminalListener on each AirIdTerminal. Its overrides still carry the old names: onStarted, onConnecting, onDismissed, onShowTerminology, onCableLockChanged and onBatteryChargeChanged. It also imports EncryptionSetting from the top-level package. The library now declares the callbacks under different names and nests EncryptionSetting in SettingsManager, so each of those six @Override annotations fails and the import does not resolve. The same library change also renamed other classes, for example TimeTable to ScheduleTable.

I am changing only the method names and the import. The parameter lists stay as they are: an AirIdTerminal for the lost callback, a boolean for presence, and a short for the cable and battery callbacks. The bodies stay too. The runOnUiThread blocks in onReleased and onPresenceChanged keep doing what they did, and the empty stubs stay empty. I could drop the @Override annotations or add adapter shims, but that would hide mismatches, and renaming keeps the compiler checking the signatures. I still need to check that each old name maps to the new one with the same meaning. Pairing onStarted with onDisposed and onConnecting with onLost follows the positions the library now uses, but both stubs are empty, so nothing depends on that pairing yet.

Other code that uses these listeners or EncryptionSetting probably needs the same updates. The main check is that the project compiles. A useful manual test is that releasing a card and a presence change still drive the UI updates in LoginActivity.